The helper that lays out a RecyclerView row at phone size and returns its view is copied word for word into AssetsJobsTest, CompanyJobsTest, EnterpriseJobsTest, ParkingSteps and RentSteps. Any fix or change to how rows are laid out has to be made five times. The tests should share a single copy.

Today AssetsJobsTest has a private static `row(View, int)`. It casts the list to RecyclerView, scrolls to the position, measures and lays out the list at 1080 by 4000, and returns the item view of the view holder at that position. CompanyJobsTest and EnterpriseJobsTest have the same private copy. ParkingSteps and RentSteps each have a protected copy, and RentSteps' `inner` and its empty-row count call `row` too.

All of these classes extend ParkTestBase, directly or through the step bases. So I am moving the method into ParkTestBase as a public static helper, next to `toastText`, and deleting every copy. Callers keep writing `row(...)` unqualified, so no call sites change. It has to be public or protected so the subclasses still see it.

Once the private copy is gone, the RecyclerView import in AssetsJobsTest may be unused. That still needs a look. Behaviour does not change, so the existing tests that read rows should pass as they are.